System-info queries are made with bare numeric type codes such as 1, 4, 32 and 0x1a, scattered across config classes. Nobody can tell which device information a call asks for without looking the number up. The request types should be named in one shared place, so callers read clearly and cannot drift apart.

In getAlarmCaps, CAlarmCapsConfig fills an AV_IN_SysInfo with nType = 1 and passes it to getSystemInfo. It then checks that sysOut.val is a ClassDevATTR, so 1 means the device-attribute query. The same magic-number pattern shows up in CEncodeConfig (32 for front capture, 4 for video property) and in ConfigUitl (0x1a, the device function list). I will name these codes as constants on SysInfoRequest in the protocolstack package, because the codes belong to that request. A local constant in each config class would just duplicate them. Here the code becomes SysInfoRequest.TYPE_DEVICE_ATTR, and the other files switch to their matching names.

The main risk is a mismatched value. TYPE_DEVICE_ATTR must equal 1, or the query returns a different struct and the instanceof check sends every device to AV_ALARM_NOT_SUPPORT. A small test should assert each constant's numeric value, 1, 4, 32 and 0x1a, so behaviour stays exactly as before. I should also grep for any remaining literal nType assignments that still need converting.